The QuizSwitch screen uses the info block and radio-button components in the wrong way. The info block's test identifier "InfoBlockSwitch" is given to it as accessibility text, so screen readers may speak an internal id and UI tests cannot find the block by tag. The radio options are wired through a generic accessibility interaction wrapper rather than the component's own title and click handling. Please make QuizSwitch use these components as intended. Tapping the selected option must still clear the selection.

Today the DsKitInfoBlock call in QuizSwitch passes locals.format("InfoBlockSwitch") as descriptionAccessibility. That string is clearly an automation id, so it is likely being read out to TalkBack users and is not usable as a test tag. It should go to testTag instead. In the same way, each DsRadiobutton gets its label through captionHtml and its click through describedInteractionHandler(null, Role.RadioButton) { … }. I want to use the plain title and onClick parameters. A radio-button component probably sets its own radio-button role and checked state, so the extra wrapper that supplies no description is probably redundant. I still need to check the DsRadiobutton parameters to confirm that title takes plain text. The option text is probably not HTML, but I should confirm that no options rely on markup.

The click lambda keeps the same logic. It sets currentIndexState.value to -1 when the tapped index is already selected, and to index otherwise. isChecked stays remembered against currentIndexState.value. Once the wrapper goes, the Role and describedInteractionHandler imports are unused and should be dropped. A UI test should find the info block by the "InfoBlockSwitch" tag and each option by "radioButton_$index". Tapping an option should select it, and tapping it again should clear the selection. An accessibility check should confirm that the info block's description no longer contains the test id.